Debug logging across the app still goes through the older Logger2 utility from com.garmetor.partner.util. Paging loaders, base activities, JS handlers, presenters and web screens should all log through the standard Logger class, so logging is consistent and Logger2 can eventually be retired.

In BasePageAdapter, loadPage writes a debug line through Logger2.logDebug with the tag, the new page number and totalPage. It then clears the loading flag and requests the page. The same pattern shows up in ResidentialSectionLoader, DealListFragment, AccountListFragment and PendingListFragment, and single calls sit in BaseJsHandler, RechargePresenter, TradeListActivity, RoomFeeFormFragment and ZmxyWebActivity, with two in BaseActivity. I want every call site on Logger so that one logger is used everywhere.

I'm only switching the import and the class name. Logger.logDebug should accept the same (tag, message) pair, but I still need to check that it exists with that signature. The messages, the order of the loading-flag reset and the paging behaviour stay as they are. The other callers change together with this one, and I should search for any remaining Logger2 references before anyone removes it. There's little to test beyond the build compiling and a debug run still printing the "load page" lines.